The notification settings dialog in the SDK breaks when the system rebuilds the hosting page, for example after the phone is rotated. The dialog should come back and show its title and settings as before. Otherwise a reader who turns the device loses the screen or crashes.

Right now newInstance sets the settings field directly on the new fragment. When the system recreates the activity, it rebuilds the dialog through the no-argument constructor and never calls the factory, so settings is null. onViewCreated reads colors and fonts from settings, so the rebuilt dialog probably fails there. The fix is to carry settings in the fragment arguments, which the framework saves and restores, and to read them back in onCreate before anything uses them. I could save the field in onSaveInstanceState instead, but arguments are the standard route and also cover the first creation. VFSettings has to be Serializable for putSerializable to work, and that still needs a look, along with anything nested inside it, such as VFColors.

A test should show the dialog, recreate the activity, find the dialog again by its tag and check that its title text still reads as the localized notification-settings string.